Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first EditText inside a dialog's view tree. The duplication should go away so all these tests share one lookup and behave the same way.

ShortVideoTest has a private static edit(View) that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. LiveTest holds an identical edit, and SetPwdAndPhoneTest has the same logic under the name editText. Each test calls it on a dialog's decor view before calling setText. Since StandIn already serves as the shared test helper, with clickText, await and shows, I'm putting a firstEdit(View) there and having all three call sites use it. I'm not leaving the copies in place as thin wrappers. The new helper keeps the same depth-first, first-child-wins order and still returns null when nothing is found, so the callers act exactly as before.

After the private helpers are gone, SetPwdAndPhoneTest's ViewGroup import is unused and has to be dropped. ShortVideoTest may have stale imports too, and those still need checking. No new test is needed. The existing comment, live-chat and trade-password flows exercise the shared lookup.